Several result screens in the home module, shown at the end of a flow (meter readings saved, bills generated, move-out settlement paid, visit date confirmed), are copies of one another. Each repeats the same toolbar setup, view binding, close button, empty presenter and analytics hooks, and differs only in its title and message text. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation. Each should keep its own title and message and behave exactly as it does now.

Today WatchesFinishActivity extends BaseRemoveActivity and does everything itself. It binds the toolbar, the title TextView and the message TextView with ButterKnife, inflates activity_finish, and sets the title "抄表完成" and the message "本月抄表读数已保存". It turns on the up arrow, hides the default title, and calls finish() from both the navigation icon and the tv_finish_ok button. It returns a null presenter and forwards onResume and onPause to MobclickAgent. RentPayFinishActivity, WatchesRecordFinishActivity and CheckAppointmentFinishActivity hold the same body with different strings. That duplication is the whole problem.

I'll move that body into an abstract FinishActivity in the same package, still extending BaseRemoveActivity. It reads the two texts from abstract title() and message() methods called in onCreate. Each screen then shrinks to those two overrides. I could instead pass the strings through intent extras into one concrete activity, but that would change every caller and the manifest entries. The subclass approach keeps each class name and its existing launch sites as they are. Most screens return constant strings. CheckAppointmentFinishActivity builds its message from getIntent().getStringExtra("date"). That still works because message() runs inside onCreate, where the intent is available.

The @OnClick and @BindView annotations now sit on the base class. ButterKnife.bind(this) on a subclass should still pick up the parent's bindings, though that is worth checking for the ButterKnife version in use. The subclasses lose all their imports because they reference nothing beyond String. A test or manual check should confirm, for each screen, that the title and message match the old strings. It should also confirm that both the toolbar arrow and the OK button close the screen, and that the analytics pause and resume calls still fire.